The product detail screen marks its bottom navigation items as non-checkable by passing a bare 0 as the group id, which reads as an arbitrary magic number. The intent, items without a group, should be expressed by the named framework constant so the call and its comment say what they mean.

In ProductDetailActivity, binding.navViewAdd.menu.setGroupCheckable is called with 0, false, true. The comment says group 0 is made non-checkable so the save, delete and cancel items act as buttons and never stay selected. The literal 0 works because menu items with no group set fall into the default group, whose id is Menu.NONE, and Menu.NONE is 0. The behaviour is fine; the problem is that a reader has to know that 0 means "no group". I'll swap in Menu.NONE, add the android.view.Menu import, and reword the comment to say items with no group rather than group 0.

The values are the same, so nothing changes at runtime and the existing listener on setOnNavigationItemSelectedListener is untouched. This fits the cleanup elsewhere, where request codes and the "output" extra key get named constants. I should probably check that the menu XML for navViewAdd doesn't define an explicit group with its own id, since then Menu.NONE would miss those items. A test could confirm that selecting an item leaves it unchecked.